The Robolectric test code keeps several private copies of the same helpers. Each test class has its own code to launch the activity an intent names, to fetch a game page from the main screen's tab pager, and to read the clipboard text. We want one shared version of each, so that tests and the console stay consistent and are easier to maintain.

In PushTest a private static open(Intent) resolves the intent's component class name with Class.forName, casts it to an Activity class, builds it with Robolectric.buildActivity(class, intent).setup() and returns the activity. Console has the same logic split into activityClass() plus an inline buildActivity call in settle(). TelaInicialTest and WebServiceTest each dig through the ViewPager and FragmentTabAdapter to get a page view, and several tests fetch ClipboardManager themselves. I want these in AppHost, which the tests already use for runUntil and linkDataDir.

The launcher should return the ActivityController, not just the activity. Console needs the controller so it can pause, stop and destroy finishing screens, and PushTest can call get() on it. It can throw ClassNotFoundException directly. Console's old wrapper into IllegalStateException goes away, so settle() has to declare throws Exception. In PushTest, the tela "1" path only needs the splash launched, so its result can be ignored. Behaviour must not change: the same intents, extras and expected next activities should still hold in PushTest, and Console should still print each newly started screen.